On the first step of creating an activity, two things about the pictures go wrong. If I pick a cover and then pick another one, the activity is still saved with the first cover. And tapping the delete button on a detail picture does not reliably remove it: the picture is still uploaded with the activity. The saved activity should have the cover I picked last, and only the detail pictures still showing in the grid.

In `Main_AC_CreateAction`, moving on to the next step puts `bit.get(0)` into the intent as "action2byte". Picking a cover probably appends to `bit`, so a replaced cover still wins. Taking the last element, `bit.get(bit.size() - 1)`, fixes this without changing how covers are stored. For deletion, the `R.id.item_dl` case removes `v.getParent()` from `imageviewGroup`. That is probably the wrong view: the cell the adapter holds seems to be the button's grandparent, so the remove matches nothing. It also never touches `bitmapGroup`, and that list is what goes to `HaoApplication.setmList` for upload. Worse, the delete button lives inside `GAD_Upload`'s cells, and nothing visible here routes its clicks into `inClick` at all.

So I'll give the adapter an `AE_Click` listener in `init` that forwards to `inClick`. `GAD_Upload` needs to expose `setClickListener` and call it from `item_dl`; I still need to check that. In the delete case I remove from `bitmapGroup` at the row's index before removing the row from `imageviewGroup`, so the two parallel lists stay aligned. This relies on the row actually being in `imageviewGroup`; if it were not, `indexOf` would give -1. A test should pick two covers and check that the stored cover is the second one. It should also add two detail pictures told apart by width, delete the first from the grid, and check that exactly one detail picture, the second, reaches the server.